The reminder editor's first constructor argument and field are described as whether the reminder is new, and the comment above the field-enabling check says inputs work only when the reminder is not new. That reading is misleading. The flag is meant to lock the chips, text fields and picker rows while a save is in progress, so users cannot change values mid-save. It is not meant to block editing of brand-new reminders. I want the editor's naming and its explanatory comment to state that meaning, so that future changes to the lock condition or its callers do not go wrong.

ReminderEditor keeps a boolean taken from its first constructor parameter and uses it once, when it computes fieldsEnabled. That value is true only when interactive is true, the boolean is false, and enabledState holds false. The comment states that every chip, field and picker row follows this flag. Because the boolean is called isNew and the comment says "the reminder is not new", anyone reading this would conclude that new reminders open with every input disabled. For a create flow that makes little sense. The intended job of the lock is to freeze the form during a save, so the name and the comment describe the wrong thing.

I will rename the field and the constructor parameter to saving and reword the comment to say "no save is running". The fieldsEnabled logic keeps the same structure. The constructor is positional, so callers pass the same argument in the same slot and nothing else needs to change. I still need to check at the call site what boolean is actually passed there. If it really is a "new reminder" check and not the in-progress save state, a rename alone would hide a real bug, and the caller would have to change too. I prefer renaming over adding a second flag next to isNew, because one lock with a clear meaning is easier to reason about than two overlapping ones. The enabledState term also reads oddly, since false there enables the fields. I am not touching it in this change, and its meaning needs its own look.

A test should build the editor with interactive true and enabledState false. With the save flag false, the fields should accept input. With it true, the fields should be disabled. It should also confirm that a freshly created reminder is editable when no save is running.